In BaseObject, the "safeAreaTop" and "safeAreaTop1" branches keep the value from getStateBarHeight() in a local variable named baths. The name says nothing about what it holds, so anyone reading or maintaining the safe-area logic has to stop and work out its meaning. The variable should carry a name that plainly says it is the status bar height. Behaviour must stay exactly the same.

Both branches do the same thing. They set fullSceen to true and read ((BaseActivity) context).getStateBarHeight() into an int called baths. If that value's string form is "0" or empty, they return px2dip(60). Otherwise they return px2dip of the height. The name baths hides that the value is a pixel status bar height, and that is the whole problem. I will rename it to statusBarHeight in both branches, since that matches the getter and states the unit's meaning. Each local lives only inside its own else-if block, so the rename reaches nowhere else in the file and needs no other edits.

I am leaving the logic alone even though it looks odd. The TextUtils.isEmpty check on String.valueOf of an int can probably never be true, and the two branches are duplicates that could be merged into one helper. Changing either would be a behaviour or structure change, which is beyond a readability rename. fullSceen keeps its spelling for the same reason, and because it is probably referenced elsewhere. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check two things for both keys: a zero height gives px2dip(60), and a non-zero height gives px2dip of that height.